The mod's namespace string "deepslate-industries" is typed out by hand in every place that builds an identifier: recipe serializers and types, screen handler types, items and the item group key, the EMI plugin's categories and texture, the recipes' getId methods, and the energy sync packet. If one copy is misspelled or the namespace ever changes, registrations quietly land under the wrong id and recipes, screens or packets stop matching up. I want every identifier to draw its namespace from the single mod id already defined on the main mod class. No registry name should change as a result.

Right now RecipeRegistry builds four identifiers with class_2960.method_60655 and a literal "deepslate-industries". There is one serializer and one recipe type for the pulverizer and one of each for the amethyst enhancer, and each pair shares an id path. The same literal appears in ScreenRegistry.register, in ItemRegistry (the MODDED_ITEM_GROUP key, registerItem and registerBlockItem), in the EMI plugin's TEXTURE and two category ids, in the getId methods of PulverizerRecipe and AmethystEnhancerRecipe, and in EnergySyncS2CPacket.ENERGY_SYNC. Nothing ties these copies together, so a typo in any one of them would register that object under a different namespace without any error at compile time.

The main mod class DeepslateIndustries exposes a MOD_ID constant, and I will have every call site use it. That is the smallest move with the widest effect. I could add a small helper on DeepslateIndustries that takes a path and returns a class_2960, which would also hide the method_60655 call. But that adds a new API, and every site would still need editing anyway. Passing MOD_ID into the existing method_60655 calls keeps each line recognisable and changes only where the namespace comes from. In each affected file I add an import of com.evtevan.deepslateindustries.DeepslateIndustries. Some of these files sit in other packages: networking, recipes and integration.emi.

The point of this change is that no resulting identifier moves. It is only a no-op if MOD_ID holds exactly "deepslate-industries", hyphen included, and not an underscore form like the one used in the item group's translation key. I need to check that before I swap anything in. There is also a class-loading concern. RecipeRegistry's fields are static finals that register during class initialisation. Reading MOD_ID from DeepslateIndustries is fine if it is a compile-time constant string, which gets inlined. If it is computed some other way, I should check that nothing can reach it before it is assigned. The toString names on the recipe types and the texture paths keep their current text. Other files that build identifiers the same way are probably part of this sweep as well, and I should search for any leftover literal.

A test should pin down the registered ids. The pulverizer and enhancer serializers and types should resolve under deepslate-industries:pulverizer_recipe and deepslate-industries:amethyst_enhancer_recipe. The energy sync packet id and the item group key should be unchanged too. A data-load check that existing recipe JSON still finds its types would catch any namespace drift.